Several activities (the meeting preference screen, the rating screen and the email validation screen) cannot be injected through the activity component the way other activities such as the attendee and event screens are. The rating screen fills its fields by reaching into the component's internal providers. These screens should get their dependencies through the shared activity component so wiring is consistent and not tied to component internals.

In this generated component, the nested activity component implements inject for a set of activities, each assigning fields from the outer or schedule-level providers. MeetingPreferenceActivity, RatingActivity and EmailValidationActivity have no entry. RatingActivity's onAppConfigUpdate casts the module to a concrete component and pulls values through this$1.this$0 chains. That couples it to the generated class layout. I want it to call buildActivityComponent(this).inject(this) like the others. That means declaring the three methods on ActivityComponent and implementing them here. EmailValidationActivity's entry is named injectModule on the interface, so the implementation must match that name.

Each body assigns the activity's fields from the providers already in scope: configStore, the schedule component's userRepository, meetingController, cameraStateHolder, previewProvider, cameraManager, apiErrorHandler, activityErrorAlert and getMeetingApi(). The field types must line up with what each provider returns. The compiler will catch mismatches, but I still need to check these pairings per field. RatingActivity used to set preferences and appState as well. The new inject does not set them, so I have to check whether those fields are still read. A test should confirm that each screen's fields are non-null after injection.